When the session expiry timer finds the session has lapsed, it shows the "session expired" dialog and then never finishes its run. That leaves the Timer thread stuck, so any later task scheduled on the same Timer never runs. The timer should show the dialog and then carry on with its next scheduled task.

Today SessionExpiryTask.run checks LPUtils.isSessionValid. When the session is invalid it calls Looper.prepare on the Timer thread, then showSessionExpiredDialog, then Looper.loop. Looper.loop does not return until that looper quits, so the Timer's single thread is taken for good and every other TimerTask queued behind it is starved. There is a second failure: if the thread already has a looper, Looper.prepare throws and the empty catch swallows the error, so the dialog is silently skipped on a second expiry. The per-thread looper is only needed if the dialog is built on that thread. I plan to drop both Looper calls and rely on showSessionExpiredDialog posting to the main looper; I still need to confirm that it really does post rather than build the dialog on the calling thread. I am not changing the empty catch.

The test should start the main activity, mark the sign-in as 1000 seconds ago, and schedule a SessionExpiryTask on a daemon Timer. It then schedules a second task that counts down a latch and asserts the latch is released within 10 seconds. The existing test, which clicks the dialog's positive button and expects the sign-in screen, should keep passing.